Docnavigtreenr keeps its own private copy of the "find a tree node's id by name and path" lookup. Docnavigtree already does the same job. The two copies can drift apart, so the tree-building code should rely on one shared lookup instead of a duplicate.

When Docnavigtreenr builds its tree, it resolves parent_id for a node that already exists by calling a private findNodeId(key, path, list). That method walks the list of HashMaps and returns the NODE_ID of the first entry whose NAME and PATH both match, or "" when nothing matches. Docnavigtree has getExistingNodeId(name, parentName, curPropertyList), which loops the same way and compares the same NAME and PATH keys. It is private, which is probably the only reason the copy exists. Other servants are also being moved off their local encode helpers onto a shared HttpUtils.urlEncode, so this cleanup fits the same effort.

I plan to widen getExistingNodeId to package-private, call it from Docnavigtreenr, and delete findNodeId. The two classes appear to share a package, so package-private should be enough and nothing needs to become public.

Before I swap them, I still need to confirm two things in Docnavigtree: what getExistingNodeId returns on a miss, and how it converts NODE_ID to a string. Callers in Docnavigtreenr probably depend on getting "" back for a missing node.

A test should feed both a matching list and a non-matching list, including two nodes with the same name under different paths, and check that the parent_id chosen is unchanged.